The shopping list still assumes its upstream sends a flat list of ingredients, but the ingredient data now arrives grouped by category. The shopping list should keep showing its sections, a category name followed by that category's ingredients, in the same way as the bar screen. Each section should list only the ingredients that are in the shopping cart, and a category with none of them should be left out entirely.

Today `DownstreamCollector.e` casts its value to `List<Ingredient>` and keeps the ingredients whose `isInShoppingCart` is set. It then builds the sections itself through `f0_2.sections` and forwards them downstream. Upstream, though, the ingredients now reach it as `IngredientCategoryViewItem`s, through the page grouper. The merged operator `j_2` also now turns kinds 5 and 6 into sections by wrapping its collector in `ck.f0_2` kind 28. So the cast is wrong, and keeping the sectioning here would section the list twice. The plan is to stop sectioning in this collector and work at category level instead. For each category I keep only the `ingredientStates` whose `IngredientThumbnailViewState.isInShoppingCart` is true and skip the category if none remain. Otherwise I forward `IngredientCategoryViewItem.copy$default(category, states)`, so the category's other fields come along unchanged. I also drop the `f0_2` import, since that name now resolves to a collector class.

The collector keeps the order of the categories and the order of states within each one. The copied item keeps fields like the category's in-bar flag, which describe the whole category and not just the filtered part. That probably suits a header, but it still needs a look. The `distinctUntilChanged` in `j_2` now compares lists of categories, so it relies on the view items' equality. A test should feed in categories with mixed cart states, including one with no cart items. It should check that the empty category is dropped, that states and their order are filtered correctly, and that the section layout shows up once, after `j_2`.